When I search from a category's article list in the help screens and then go back, that category's list no longer shows all its articles. Only the search hits remain, and they stay that way even after I leave and reopen the category. Going back from a search should bring back the category's complete article list, every time.

In SalesIQActivity, submitting a query starts an ArticleListFetcher for the current screen's category_id with the query. The fetcher probably stores its hits in place of that category's stored articles. So after the search, the category's list screen (and the top-level "all articles" list when there is no category) reads back only the hits. I would rather not make the search keep its own separate store, because that spreads into the fetcher and storage. Instead, the search thread runs the query fetch and then a plain fetch for the same category with a null query. That way the full list is stored again once the results have been taken. I read the category id on the UI thread before starting the thread, since the screen may change while it runs.

The test opens the first category, waits for three rows, searches "team", and goes back. It then expects three rows again. It does the same from the category screen with "invoices", then reopens the first category and expects three rows. A helper waits on back navigation until the expected fragment is resumed, so the checks don't race the navigation.